The analytics enum used to tag editor events as photo or video is called MediaType4. That name says nothing about what it means and is easily confused with other media-type enums. Every call site should refer to it as EditorType.

Right now ProgressController sets a local to MediaType4.VIDEO in two places. One is in the applied-event path guarded by trackingEnabled. The other is in the cancel path, which runs only when !recordingStarted and trackingEnabled are both true. Both values then go into the tool-event constructors. The enum only describes which editor, photo or video, produced the event. The numbered name hides that meaning, and that is the whole problem. The fix is a pure rename to EditorType with the same constants, VIDEO and PHOTO, so the analytics payloads and the applied/cancel guard logic stay the same.

A rename is enough here. Adding a parallel enum or a type alias would leave two names for one thing. The rename has to reach every user of the enum: SwitchLambda, VideoCropPresenter, BootyBeautyPresenter, BeautyMaskPresenter, PresenterSuspendAction, ToolPresenterBase, and probably the event classes themselves. I'll keep the local variable named mediaType4 to keep this change minimal. The check that matters is that the project compiles and no reference to MediaType4 is left. An existing analytics test could also confirm that events still carry VIDEO or PHOTO as before.